The media precache error handling uses names that no longer fit what they describe. The diagnostic attached to a cached result, the size-cap exception's parameters, the TLS failure type and the catch-all I/O failure type all need names that match the vocabulary the rest of the reporting now uses. Walking an exception's cause chain is also clumsy to read at call sites. The wanted outcome is consistent names across the download and classification path. Behaviour should stay as it is: which failures are classified as timeout, TLS, unsupported URL or general, and what gets logged.

Today downloadAndPublish builds a MediaPrecacheDiagnostic with code, downloadMs, source and maxFileBytes. On failure it turns the thrown exception into a MediaDownloadException. It checks for timeouts directly or through MediaDownloadException.causeChain(failure), and does the same for certificate, path-validation and peer-unverified errors. Those become TlsException. Everything else becomes IoException, apart from malformed URLs and exceptions that are already classified. The companion-level causeChain helper forces every caller to name the exception class. An extension-style causeSequence on the failure reads better, and importing it from the companion keeps it scoped to this exception family.

I'm renaming rather than restructuring. The classification order and the conditions stay the same. The fallback message strings and the rule that logPrecacheFailure only gets the original as a cause when it was wrapped also stay the same. The diagnostic fields become outcome, sizeBytes, sizeSource and limitBytes. TlsException becomes TlsTrustException and IoException becomes NetworkException. The size-cap exception's named arguments in DownloadMediaCoroutine have to follow: receivedBytes, state and maxBytes become limitBytes, sizeInfo and capBytes. Some value-to-name pairings look odd and still need a look against the definitions. Here downloadMs goes into sizeBytes, and there the received count goes into limitBytes. I won't guess at their intent.

Other files probably declare these types and fields, and they have to be renamed in step. Any code that pattern-matches on TlsException or IoException, serializes the diagnostic, or reads its fields also needs updating, and I should search for those. Tests should check four things. A wrapped SocketTimeoutException still becomes a timeout. A nested CertificateException becomes TlsTrustException. A plain IOException and a non-IO exception both become NetworkException with their fallback messages. The original is logged as the cause only when it was wrapped.